The chat-history import handler in the tools settings screen is hard to read. Its locals and parameters carry names like `i`, `i2`, `z`, `z3`, `cursor2` and `openDatabase2`, which say nothing about their role. The result check compares against a bare `-1` and the toast passes a bare `0`. This flow copies a picked file, validates it and merges rows into the user's history, so reviewers need to follow it easily. The names and literals should say what they mean, and the behaviour must stay exactly the same. The same cleanup is wanted on the sibling settings and wallet screens.

In `onActivityResult` the code handles request 6001. It reads a Uri from the returned Intent and copies the stream into `oldchat_import_tmp.db` in the cache directory. It rejects a failed or zero-length copy, then opens the copy read-only to check for a `messages` table. If there is no existing history, it copies the file into place. Otherwise it merges rows inside one transaction, skipping rows that already exist by `server_id` or by content. Every path sets the single boolean `z`, and one toast at the end reports that boolean. The logic is sound but hard to follow, because the names give no hint of their role. `z3` means "copy succeeded" and `z` means "import succeeded". `sQLiteDatabase` and `openDatabase2` are the source and target databases, and `cursor2` is the row cursor.

I want to rename things rather than restructure them. The method is long and could be split into copy, validate and merge helpers, but that would move control flow around the `try`/`finally` blocks. In particular, the merge relies on `setTransactionSuccessful` being skipped on any exception and on `endTransaction` being wrapped in its own try so that `close` still runs. Keeping the shape the same and changing only names keeps the review a matter of matching names. So the parameters become `requestCode`, `resultCode` and `data`. The flags become `copied` and `imported`. The streams become `input`/`output` with `buffer` and `count`. The databases become `importedDb`, `sourceDb` and `targetDb`, the cursor becomes `rows`, and the cipher and extracted values become `cipher`, `conversationId` and `serverId`.

One collision needs care. The current code names the Uri local `data`, and I want `data` for the Intent parameter, so the Uri has to become `uri` at the same time. The catch variable `e22` turns into `e3`. The other catch names, `e`, `e2` and `e5`, sit in separate blocks, so the new name doesn't shadow anything.

Swapping the literals for constants has to be value-preserving. `RESULT_OK` is -1, which is what the existing comment already says the check means. `Toast.LENGTH_SHORT` is 0. Request code 6001 stays a literal here. The starting point of that request is elsewhere and would need a look before I introduce a shared constant. In `onCreate`, the four `findViewById` locals get named after their items. The index passed to `SettingsToolsClickListener` (0 to 3) stays the same for each view, so each click still dispatches the same action.

The same pass goes over `SettingsStorageActivity` and `WalletActivity`. There the cursor, count, size text and profile locals get real names, and `16908332` in `onOptionsItemSelected` becomes `android.R.id.home`, which is the same value. This keeps the three screens consistent.

Since nothing should behave differently, tests should lock in the current outcomes of the import flow. Each of these should show the failure toast and leave no temp file behind: a result that isn't OK or has no Intent (no toast at all), a missing Uri, a resolver returning a null stream, an empty file, and a file without a `messages` table. An import into empty history should copy the file wholesale. A merge should skip rows whose `server_id` already exists, drop rows whose encrypted `conversation_id` is empty, and insert the rest in ascending `id` order. A failure mid-merge should roll back all inserts from that import. On the storage screen, the size text should still read "1023B", "1.5KB" and "2.5MB" for the sample values in its comment.